The order checker names its parameters badly. The local `cppm` and the `validate` argument `orderId` mislead readers, since the second one is really the whole order parameter map. Rename them so that they describe what they hold. Behavior must stay exactly the same.

In `validate(Context, HashMap orderId)` the argument is not an order id. It is the full parameter map, which gets null-checked and then handed to `checkParams`. In `checkParams`, the value read under the "cpParam" key sits in a local called `cppm`. That value is only used for the utf-8 check in `URLEncoder.encode`. Both names make a reader guess. I will rename the argument to `params` and the local to `cpParam` so they match what they hold and match the key. The other classes are getting the same treatment: `s`, `flag` and `uri` are becoming descriptive names there too.

This is a pure rename. The null map still returns false, and the encode call still throws on a null cpParam. The return value is still whatever `checkParams` gives. Java callers pass arguments by position, so no call sites need edits. Any test only needs to confirm that `validate` returns the same results as before.